Two small readability cleanups are needed in the launcher's recording code. The runtime audio-permission check compares the SDK level against a bare 23, and the recording file name wraps the timestamp in a redundant string conversion. The wanted result is clearer code that behaves exactly as it does now.

The permission path gates the RECORD_AUDIO request on Build.VERSION.SDK_INT >= 23. The comment above it already explains that runtime requests start at API 23, but the bare literal makes the reader recall which release that is. Build.VERSION_CODES.M is 23, so comparing against it keeps the same threshold and states the intent directly. I keep the comparison as >=, so the boundary at API 23 does not move. A compat helper could also express the check, but the named constant is the smallest change.

In the recording path, the name is built by concatenating root's path, "/SoundRecorder", "/Rec_", the timestamp and ".mp3". String.valueOf around System.currentTimeMillis() adds nothing, because concatenation already turns the long into the same decimal text. The file name does not change, and neither does the same-millisecond collision that the nearby comment notes. No other code needs to change. A test would only need to confirm that the output path format and the permission check stay the same.